Exception handlers across the app, including ServiceStarter's start-service paths, report caught exceptions through a helper whose package and method names are unreadable. Every handler should use the standard desugar runtime helper for printing stack traces, so that the code is readable and consistent across the codebase.

Right now ServiceStarter wraps context.startService in a try/catch. The catch passes the exception to a helper whose package and method name are unreadable. Only an IllegalStateException then leads on to context.startForegroundService, and that call has its own catch that uses the same helper. Every other exception is swallowed after being reported. Many other classes, such as EyeProtectManager, OpLog, DialogManager, the parsers and the monitors, call this same helper. So the change is a rename across the codebase, not a fix local to one file.

I'll swap each call for ThrowableExtension.printStackTrace from the desugar runtime, which takes the throwable directly. The control flow stays exactly as it is: the same catch types, the same IllegalStateException check, and the same return values and nulls in the parsers. I still need to check that the desugar runtime is on the classpath. BitmapUtils keeps another unreadable helper for closing streams, and that is out of scope here. A test should confirm that an IllegalStateException from startService still reaches startForegroundService, and that other exceptions still don't propagate.